The cart presenter reports every failure to the view with a code of 0, whether a request comes back with a failure message or throws a network error. The cart screen therefore cannot tell which call failed and cannot react to that particular action. Each cart request's failures should be reported under that request's own request code.

In CartPresenter, each of the three request methods runs a call inside a try block. When the response is not a success, it hands data.msg to mView?.getDataFailed. When an exception is thrown, it calls mView?.networkError. In every one of those places the first argument is the literal 0. Each method already has a requestCode in scope, and an existing comment says the view cannot tell which call failed because of this. So the fix is to pass requestCode in all six spots, for both getDataFailed and networkError, and drop that comment. A generic per-presenter code would leave the view unable to tell the calls apart. The login presenter already passes requestCode to getDataFailed, so this matches it.

The separate comment about a failure with a null msg stays. That path still reports nothing to the view, and it is not part of this change. The calls stay wrapped in withContext(AppExecutors.uiContext). I should check how the cart view handles the codes it receives: any branch that matched on 0 probably needs to switch to the real codes. A test should make each cart call fail, both with a failure message and with a thrown error, and assert that the view gets that call's requestCode rather than 0.